The telemetry client's network calls (the heartbeat post, the online-users lookup and the admin check) have no time limits. If the API endpoint is slow or unreachable, a call can hang indefinitely, and whatever waits on it stalls too. Every one of these requests should give up after a short, bounded wait and fall back to its existing failure handling.

Right now `TelemetryClient` builds its shared client with `HttpClient.newHttpClient()`, which has no connect timeout. None of the three `HttpRequest` builders set a request timeout either. So a dead host or a server that accepts the connection but never answers leaves `send` blocked with no limit. Both phases need a bound. The connect timeout belongs on the client builder because it covers establishing the connection. The per-request `timeout` covers waiting for the response, and it has to be set on each request, since the client has no default for it. I'm using five seconds for both. I'll apply the same value to the heartbeat POST, the online-users GET and the is-admin GET so none of them is left unbounded.

A request timeout surfaces as an `HttpTimeoutException`, and a connect timeout probably as `HttpConnectTimeoutException`. Each call already sits inside a `try`, so I expect these to land in the existing catch and produce the same fallback as other network failures. I still need to confirm the catch is broad enough. A test should point the client at a non-responding endpoint and check that each method returns its failure value within a few seconds instead of hanging.